The data-service layer is being simplified, and the RFID checking-mode presenter still targets the old surface, so it no longer compiles. Today every paged or model-data load comes back wrapped in a response object, and callers must reach into its `records` field. RFID tag parsing also goes through a static `SgtinUtils` holder. The presenter needs to follow the new shapes: loads should hand back the record list directly, and tag parsing should be callable on the tag string itself. It should behave exactly as before when loading additional barcodes, product variants and production lots, and when matching scanned tags.

In this presenter, the asynchronous loads (`loadDataAsync` and `loadModelDataAsync`) yield a `Try` around a response object. Each call site maps over that `Try` and reads `response.records` before turning each record into `ProductBarcodeMulti`, `ProductVariant` or `StockProductionLot`. Separately, `handleRfidTags` turns each raw tag string into `RfidTagData` through `SgtinUtils.rfidTagToTagData`.

The service surface is changing underneath this file. Judging from the repository code changing alongside, the deferred result now appears to be a `Try` of a plain list of records. That code reads `.value()` where it used to read `.records`. Its request constructors now use `pageController` and `model` instead of `controller` and `modelName`, and the explicit type arguments on the load calls are gone. Tag parsing also appears to become an extension function, imported directly from the util package. So the presenter breaks at the four `.records` accesses and at the `SgtinUtils` import and call.

The smallest correct fix keeps the presenter's own structure. I still map over the `Try`, but the lambda now maps the list directly. The `is Try.Success` check before `groupAdditionalBarcodes` stays as it is. I could unwrap with `value()` the way the repository does, but that throws on failure. Here the result is deliberately kept as a `Try`, and for additional barcodes a failure is silently skipped, so mapping inside the `Try` preserves that behaviour. `handleRfidTags` just becomes `it.rfidTagToTagData()` on each tag. I should still check whether the request constructors in this file pass `controller` or `modelName` by name. If they do, they need the renamed parameters too. Other callers of `SgtinUtils` and of `records` elsewhere will also need updating.

Edge cases: an empty record list should still produce an empty list, not a failure. A failed load should stay a `Try.Failure`, so additional-barcode grouping is simply skipped. Tests should cover the presenter with a stubbed data service returning `Try.Success` of a list and `Try.Failure`, and confirm that barcodes are grouped only on success. They should also cover `handleRfidTags` with a tag whose SGTIN is not in the picking, to check it still ends up in the not-found list.